In the context menu item's view setup, the styled-attributes local variable is named `obtainStyledAttributes`, after the method that produces it. That makes the setup code read awkwardly and easy to confuse with the call itself. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

Today `setupViews` gets a `TypedArray` from the theme using the `ContextMenuItem` styleable and stores it in a local called `obtainStyledAttributes`. It then reads `ContextMenuItem_withDivider`, which defaults to false, and shows or hides `dividerView` based on it. It reads the `android_src` drawable into `iconImageView`. In the `finally` block it recycles the array. The method name used as a variable name is the only problem, so I'm renaming the local to `attributes` and updating its three uses: the boolean read, the drawable read, and the `recycle` call. I'm leaving the other odd names as they are, such as `booleanValue` and the raw 0 and 8 passed to `setVisibility`. Changing those would mix behaviour-adjacent edits into a pure rename.

The variable is local to this one method, so nothing outside it needs to change. The one thing to check is that every use is renamed, especially the `recycle` in `finally`, which must still release the same array even when a read throws. No new test is needed. Any existing check that the divider and icon follow the XML attributes should still pass unchanged.